The ad adapter base class and every network adapter (AdMob, AppLovin, IronSource, Tapjoy and others) override methods whose names say nothing about what they do. isShowing reports whether an interstitial is loaded. destroy2 shows a rewarded video. reset hides the banner. scheduleLoad loads a banner. The code comments apologise for this with notes like "despite the name". Anyone reading or calling these adapters has to memorise the mismatch, and it is easy to call the wrong one. The methods should carry names that state their real purpose, consistently across all adapters, with no change in behaviour.

Today each adapter overrides the same set of AdBase methods, and the names are misleading. In this AdMob adapter, isReady2 checks bannerAd and bannerLoaded. isShowing returns whether interstitialAd is non-null and interstitialLoaded is set. isLoaded reads rewardedLoaded. scheduleShow clears the rewarded flags and starts a delayed rewarded load. scheduleLoad clears bannerLoaded and loads the banner. requestAd clears interstitialLoaded and shows the interstitial. destroy2 shows the rewarded video if the SDK reports it loaded. showAd sets BannerAd.bannerShowRequested and shows the banner, and reset sets the banner to GONE. The comments already have to explain, for example, that isShowing "reports that the primary interstitial is loaded and ready, not that it is on screen".

The root cause is naming, not logic. The fix is a pure rename along one scheme: isBannerReady, isFullscreenReady and isVideoReady for the readiness queries; loadBanner and loadVideo for loading; showFullscreen, showVideo, showBannerAd and hideBannerAd for display. The other option the code suggests is to keep the old names and rely on better comments, or to add well-named wrappers that delegate. Either one leaves two vocabularies in circulation, and the overrides still carry the confusing names. I'd rather rename the abstract methods in AdBase itself so the compiler enforces the new names in every subclass. I keep the bodies exactly as they are, including quirks such as isVideoReady reading rewardedLoaded while isRewardedVideoAvailable reads rewardedReady. Fixing those is a separate concern.

Because these are overrides, AdBase has to change at the same time. So do all adapters: AppLovinAds, IronSourceAdapter, TapjoyAdapter2, and any others extending AdBase. The super calls inside overrides must follow too, which means super.loadVideo() and super.loadBanner(). AppLovinAds has a reloadBanner2Ad that calls super.scheduleLoad(). It has to become super.loadBanner() even though it isn't itself an override. The callers, probably in MediationManager or a JNI bridge used from the Cocos side, also need updating. I still need to check whether any of the old names are invoked reflectively or by string from C++. The compiler won't catch those.

Comments that mention the old names need the new ones. In this file that covers the banner readiness note, the note in loadVideo, the interstitial show note, the hideBannerAd note about showBannerAd making the banner visible again, and the onDestroy note. Comments that only exist to explain a bad name could be trimmed. Where they describe flag behaviour they are still useful, so I keep them.

The edge cases are names that collide. IronSourceAdapter already has an `initialized` field, and AppLovin has siblings such as showVideo2-style methods for the second rewarded unit. I have to make sure the new names don't clash with existing methods in any subclass, and that @Override annotations stay on each renamed method so a missed rename fails to compile instead of creating a silent new method.

For tests, behaviour must be identical under the new names. isBannerReady should be false right after loadBanner and true once the load flag is set. isFullscreenReady should become false after showFullscreen. isVideoReady should be false immediately after loadVideo. hideBannerAd and showBannerAd should toggle visibility and set bannerShowRequested even when no banner view exists. A compile pass over all adapters is the main guard.